The Soft-AP search result screen no longer fits the rest of the camera setup code. Its base fragment's lifecycle hooks, its Wi-Fi list adapter and the callbacks its host screen implements have all been renamed elsewhere, so this fragment does not compile. Its "change Wi-Fi" button also refers to the pick-network action in the wrong place. Bring the screen in line with its base class, adapter and host so the project builds. Behaviour must stay the same: the Wi-Fi list, the search-again flow, the background blur and the report of the connected device.

This fragment extends TPBaseFragment. It builds its content view in an override of inflateContentView. It subscribes to the "EVENT_WIFI_CHANGED" event in registerEventHandlers and unsubscribes in unregisterEventHandlers, and both of those call through to super. It fills its list with a WiFiItemAdapter. It reports to its host through SoftAPSearchResultListener, which has three methods. onConnectSucceeded receives the target SSID once the connection is confirmed while the fragment is resumed. onSearchStarted fires when the slide-in animation starts. onSearchAgain fires from the search-again button. The change_wifi button builds an intent with Settings.ACTION_PICK_WIFI_NETWORK.

The rest of the project has moved on. Other fragments, such as the time zone list, now override createContentView, and the dialog base uses createView and initViews. That suggests the base classes have renamed their hooks, so this fragment's @Override annotations no longer match anything. The list adapter for this screen now exists as WiFiAdapter in the adapter package. It takes a Context in its constructor, shows each network's SSID with its signal percentage, and has a setData method. I need to check that this fragment only relies on the constructor and on what BaseAdapter gives it. The pick-network action constant is defined on android.net.wifi.WifiManager, so the intent should use that one.

I also rename the listener interface's methods so they match what the host activity implements. onConnectSucceeded becomes onDeviceSelected, with the same String argument. The search-started callback becomes hideBlurBackgroundAgain, and the search-again callback becomes showBlurBackgroundAgain. The new names describe what the host does with the blurred background rather than what happened in the fragment. That matches how the time zone listener was reshaped. I could keep the old event-style names and adapt them in the host, but the host is being written against the new names, and a second naming layer would only add confusion. The activity that implements SoftAPSearchResultListener still needs a look to confirm it declares exactly these three signatures.

The renamed hooks keep their bodies. registerListeners still registers the same event handler with the same checking flag and then calls super.registerListeners. unregisterListeners still unregisters "EVENT_WIFI_CHANGED" under the class's simple name and then calls super.unregisterListeners. The super calls must be renamed together with the overrides. If one is missed, it points at a method that no longer exists, or it skips base-class registration. The call order stays the same, and so do the guards around the connect report: the isInResumedState check and the listener null check.

For the animation path, the call that fires when the slide-in starts keeps its place and its null guard. It sits after the toolbar is hidden and before the detail image is hidden. The search-again path also keeps its order: hide the button, animate the empty view away, notify the listener, then set the toolbar background to the 0x33 black. Only the callback name changes in both places. setupViews still builds the adapter from activity, attaches it to the refreshable list view and sets this fragment as the item click listener.

A test should pin down four things. First, the content view is the fragment_softap_search_result layout. Second, the Wi-Fi change event handler is registered on attach and removed on detach through the renamed hooks. Third, tapping change_wifi starts an activity with the WifiManager pick-network action. Fourth, the three host callbacks fire at the same moments as before: showBlurBackgroundAgain on search again, hideBlurBackgroundAgain when the animation starts, and onDeviceSelected with targetSsid only when the fragment is resumed and a listener is set. A clean build of the whole module is the first check, since name mismatches like these show up there.